Several dialog classes are hard to read because their names do not match what they do. In the rate-app dialog, the helper that reports whether any star is still rippling is named as if it checked for an unselected rating. The callback run when the user picks "later" is called `totalFinish`, which suggests the whole app closes. Some dialogs clear their window background with a bare `0` and others with a named transparent colour. I want the names to describe the real behaviour and the dialogs to be consistent with each other, with no change in what users see.

In the rate dialog, a private callable class takes the array of five star `ImageButtonView`s and returns true when no star is rippling. Its KDoc says exactly that. The class name `RatingUnselectedCheck` and the local `isNoStarSelected` say something else. The tap handler starts a ripple only when the check returns true, so one star is handled at a time. A reader who sees "no star selected" could easily think that selection state, `selectedRating`, is being consulted. It is not; only the ripple state is. I'll rename the class to `NoStarRipplingCheck` and the local to `noStarRippling`, so that the call site reads the same as its comment.

The `totalFinish` parameter of `showRateDialog` is called after the "later" path dismisses the dialog and sets `rateUsClicked`. The name overstates what the dialog knows. The dialog only reports that the user chose to exit. What the caller does next is up to the caller. `onExit` fits better, and it matches the `exitText` parameter beside it. Because this is a named parameter in a public function, any caller that passes it by name breaks at compile time. I still need to check the call sites in other files and update them. The positional order and types stay the same.

`ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` produce the same fully transparent drawable. The named constant states the intent, and the general-info and privacy dialogs already use it. I'll switch this dialog, the purchase dialog and the reset-answer dialog to the constant and add the `android.graphics.Color` import to each.

While I'm making these dialogs consistent, I'll also rename locals in the general-info and privacy dialogs. `dl` becomes `dialog`, and the temporary `window` variable goes in favour of `dialog.window?`. In the privacy dialog, `author` becomes `privacyHeadText`, and `spanString1` and `spanString2` become `headSpans` and `bottomSpans`. There is a comment that points to a hard-coded line number for the assignment back to the view; I'll reword it to say the assignment happens below. The span offsets and URLs stay as they are. Tests only need to confirm behaviour is unchanged: tapping a star still ripples only when none is rippling, and the "later" choice still dismisses the dialog, sets `rateUsClicked` and invokes the exit callback.